The collector that drives the Wi-Fi direct configuration flow does not build against the current project. It looks up error messages through an oddly named helper in a `kotlin.jvm.internal` package instead of the app's shared error-message lookup. It reads the product's asset id under a property name that no longer matches the model. Its check for the socket-data event omits that event's type arguments. The flow should compile again and behave as it did, with unchanged error messages.

Right now the collector pulls in `j_2` from `kotlin.jvm.internal` and calls `j_2.m(code, resources)` in two places. One passes the fixed code 9 when configuration fails after data arrives. The other passes `value.errorType` when the socket connection fails. Why that helper lives in that package is unclear, and app code should not depend on it. The view model's `showNoInternetState` uses the same call for code 9. I'll point both files at `getErrorMessage` in `app.util` so the two code-9 paths keep producing one message from one place. Building a new lookup here instead would risk the two drifting apart.

The VERANO branch reads `myProduct.userAssets_id`, which should be the camel-cased `userAssetsId`. The command is still built from its string form, so the length marker (35 plus the digit count, giving char 39 for 1234 per the comment) stays the same. `DataState.SocketDataArrived` probably takes two type parameters, so a bare `is` check won't compile. Star projections fix that without claiming anything unchecked. The existing `as String` and `as SocketCommand` casts still do the real narrowing, and they still throw on other payloads.

In the view model, `communicationHelper` is becoming `lateinit`, so `disconnectCommunication` needs an `isInitialized` guard. That matters here because both failure paths call it. A test should check that the VERANO command is unchanged for a known id. It should also check that error code 9 and a socket error type map to the same strings as before, and that socket data still reaches its branch.